Two of the map screen's callbacks never reach their handlers. When a spot info lookup comes back with no feature, or a parking update comes back with or without stat gains, the shared callback dispatcher does not recognise the kind and throws "unknown kind". The map should instead restore the spot's own feature on the map, and show the challenge flow or the celebration dialog after parking.

The dispatcher switches on `caseId` and casts `target`, `extra` and `p1` for each known kind. Anything it does not list falls to the `else` branch, which throws `IllegalArgumentException`. The comment there says kinds 6-8 no longer have callers. MapFragment does route through kinds 6 and 7, though, so those callbacks land on the exception. I'll add both branches and trim the comment so it lists only 8, 16 and 19-22.

For kind 6, the target is the MapFragment and `extra` is the `SpotInfo`. It only acts when `p1` is a null `Feature`. In that case it resets the spot info source to the spot's own feature through `mapboxHelper.setSourceFeatures`, using the url from `ReferenceHolder`'s map settings. A non-null feature does nothing. For kind 7, `extra` is the `Park` and `p1` is a nullable `UserStatsUtils.Gains`. It runs only while the fragment `isAdded` and not `isStateSaved`, so a late callback after teardown or after state is saved cannot touch `requireActivity()` or open a dialog. With gains, it goes to `ChallengesUtils.onChallengeCompleted` and passes a follow-up `FragmentTaskAction` of kind 23 with the same park. I still need to confirm that kind 23 is handled somewhere. Without gains, it calls `NavigationUtils.showCelebrationDialog`. Adding these branches fits better than moving the work into MapFragment, because the fragment's callers already pass these kind numbers. Tests should check that a null feature resets the source and a non-null one does not. They should also cover both gains paths, and confirm that nothing happens when the fragment is detached or its state is saved.